The app-state holder for the receipt-upload app can only be created by hand, so each recomposition risks building a fresh AppState and losing its state. Callers want one remembered instance that stays stable while its inputs stay the same, with sensible defaults for the scaffold state, resources and coroutine scope. The failed-login error path also has to show its snackbar through the Material scaffold's snackbar host.

Today AppState is a plain internal class that takes the scaffold state, nav controller, navigation manager, authentication manager, bottom-sheet state, resources and a coroutine scope. There is no composable that creates it, so whoever sets up the navigation host has to build it inline, and it gets rebuilt on every recomposition. I want a rememberAppState composable. It wraps the constructor in remember, keyed on every input, so the instance is replaced only when one of those inputs really changes. The scaffold state defaults to rememberScaffoldState(), resources to LocalContext.current.resources, and the scope to rememberCoroutineScope(). Those are the values a caller would otherwise pass by hand, and making them defaults keeps call sites short. A remember keyed only on navController would be simpler, but it could hold onto a stale manager or scope, so I key on all inputs.

Separately, in the error branch where no redirect happens, the code calls scaffoldState.showSnackbar(errorMessage). The Material ScaffoldState has no such method. The call belongs on scaffoldState.snackbarHostState, so I fix that too. Other files are moving to the new NavGraph, the scan graph and the renamed navigateToTab parameters (route and popUpToBuilder). Call sites still need a look to confirm they use rememberAppState. A test should check that the same instance comes back across recompositions with unchanged inputs, and that the error path shows a snackbar.